The crown-lose popup, which warns a player that giving up the crown rush costs their crown, has to be brought in line with the shared label helpers that the other popups now use. Its body text and the two-part last line, with the crown part shown in red, should build and compile against the same text-widget factory and alignment call. The popup should look the same as before.

Right now CrownLosePopup builds its three text pieces with MatchGame.createProgressLabel. These are the main message, the dark-brown last line and the red crown fragment. On the ViewportGroup it calls text.align(1). The other popups, such as ItemPopup and BoostUnlockedPopup, are moving to MatchGame.createImageWidget, which takes the same display text, style and colour arguments. ItemPopup already calls setAlignment on its ViewportGroup. I'll switch this popup to createImageWidget as well and use setAlignment(1), so it stays consistent and doesn't rely on a helper that's being phased out. I'm keeping the argument order and the numeric alignment value, so centring should be unchanged. I still need to confirm that createImageWidget with three arguments returns a ViewportGroup here and not only an Actor.

Layout stays as it is. text sits at (15, 105) and title2 at (85, 75). The two last-line labels share y 75 and sit side by side only because of their fixed x values. If the new widget measures width differently, the brown and red halves could overlap or leave a gap. A quick visual check of the popup should confirm that the main text is still centred after pack/validate and that both halves of the last line still line up without overlapping. I should also look for any other createProgressLabel or align callers that are left.